The generated intent builders for activities such as RTBuddyRequestActivity_ still refer to the old Android Support Library fragment and ActivityCompat classes. The project is moving to AndroidX, and these references need to point at the AndroidX equivalents so the builders keep compiling and launching activities correctly after the migration.

In RTBuddyRequestActivity_'s IntentBuilder, the support-fragment field fragmentSupport_ is typed as android.support.v4.app.Fragment. When startForResult runs with a plain Activity context, it calls android.support.v4.app.ActivityCompat.startActivityForResult. Once the project depends on AndroidX instead of the support library, those fully qualified names stop resolving. A fragment passed in from the rest of the app will also be an androidx.fragment.app.Fragment, so the types no longer line up. I swap in androidx.fragment.app.Fragment and androidx.core.app.ActivityCompat.

These are fully qualified names with no import, so I could rely on Jetifier, but that only rewrites compiled dependencies, not our source. The same edit is needed across the sibling builders (RTInviteLinkActivity_, RTChatSelectActivity_, the settings activities and others). The constructor taking a support fragment, and any code that calls startActivityForResult on fragmentSupport_, probably need the same type change and still need a look. A test should check that a builder created from an AndroidX fragment delivers the result to that fragment and not to its host activity.